The hotkeys dialog opened from SshBaseFragmentActivity is built with the project's own dialogs.AlertDialogBuilder. Because of that it does not match the Material-styled dialogs in the rest of the app. It should look and behave like a standard Material dialog, keeping the same buttons and dismiss handling.

Right now showHotkeysDialog creates its builder from dialogs.AlertDialogBuilder, passing the activity as the context. It then attaches an OK positive button that calls dismissDialog(dialog, 0). The custom builder is probably a thin wrapper around the framework AlertDialog.Builder, so it misses the Material theming for shape, colours and button styles. That makes this dialog look different from the ones built with MaterialAlertDialogBuilder. The fix is to build it with MaterialAlertDialogBuilder(this) directly rather than restyling or patching the custom wrapper. The Material builder extends the AppCompat builder, so setPositiveButton with a DialogInterface lambda keeps the same signature and the click handling stays as it is.

I still need to check the rest of showHotkeysDialog for any method the old wrapper offered that the Material builder does not have. I also need to confirm the activity theme inherits from a MaterialComponents or Material3 theme, because otherwise the Material builder can fail to resolve its attributes. Other places still using dialogs.AlertDialogBuilder are probably migrated the same way. A test or manual check should show the dialog opening, displaying its contents, and closing through OK.